The app update download in AppUpdateService leaks resources. The response body is closed only when the request succeeds, and the file sink is never reliably closed, especially when an error happens partway through. Repeated update checks can exhaust connections or file handles and leave the download file open. Both should always be released.

In the download path, the call's Response is executed and its body is closed only inside the isSuccessful branch. A non-successful response never has its body closed, and OkHttp needs that close to release the connection. Inside saveToFile, a BufferedSink is opened on the temp file, and the copy loop and progress reporting run with no guarantee that the sink is closed if an exception escapes. That can leave the file descriptor open and the file possibly incomplete.

I'll wrap the success check in try/finally so response.body().close() always runs, whatever the status. In saveToFile I'll put everything after creating the sink inside a try whose finally calls sink.close(). The existing catch blocks stay as they are. A test should check that a failing status still closes the body, and that an IOException during the write still closes the sink.